Fragments such as EBookingThankYouFragment, and the activities and fragments in the other binder modules, cannot be injected through dagger-android today. Their subcomponents are declared, but AndroidInjection has no factory for those classes, so injection fails at runtime. Each declared subcomponent should actually inject its class.

Each of these hand-written binder modules lists a nested subcomponent in its @Module subcomponents attribute. EBookingActivityFragmentBinderModule_BindEBookingThankYouFragment, for example, declares EBookingThankYouFragmentSubcomponent, which is @FragmentScope. That makes the subcomponent a child of whatever installs the module. Nothing, though, puts its Factory into the class-keyed multibinding map that DispatchingAndroidInjector reads. A lookup for EBookingThankYouFragment therefore probably finds no factory. I could add a map entry through a separate shared module, but keeping the binding next to the subcomponent it refers to is clearer. It also keeps each module self-contained, which is the layout the @ContributesAndroidInjector convention uses.

So in every binder module I add an abstract @Binds @IntoMap @ClassKey(X.class) method. It returns AndroidInjector.Factory<?> from XSubcomponent.Factory, and I add the Binds, ClassKey and IntoMap imports. This assumes each nested subcomponent already exposes a Factory, which I still need to confirm.

TncFragment is bound in both the Cart and Login modules. Both are fine only if they end up in separate activity subcomponents, because a duplicate map key within one graph fails to compile. The same module pattern recurs across the remaining modules, so they all get the same binding. A test should build the graph and inject one fragment and one activity through AndroidInjection, checking that their fields are populated.